The batch size for adding words to a wordset through the API is written as the bare literal 100 in several places. It appears twice in the wordset editing use case and once in the custom wordsets use case. If the server's per-request limit changes, each copy has to be found and updated by hand, and a missed one would send wrong-sized batches. The limit should be defined once, next to the API, and every caller should use that single value.

Today addWordInWordset and the meaning-adding branch in EditWordsetUseCaseImpl both call PaginationUtil.partiallyExecution with the magic number 100. That splits the id list into chunks, and each chunk becomes one addWordsToWordset call built through a CreatorSingle. CustomWordsetsUseCase does the same when it fills an empty irregular wordset. The number is really a property of the MyWordsApi endpoint, not of any one use case. So I'll put it in a MyWordsApiConst object in the network package beside MyWordsApi, as ADD_WORDS_LIMIT = 100, and reference it from all three call sites. I considered a private constant in each class, but that keeps the duplication. A parameter on partiallyExecution would spread the limit into generic pagination code that has no business knowing about this endpoint.

Behaviour should stay exactly the same because the value doesn't change. The empty-list short-circuit returning WordsApiPair with empty lists is untouched, and so is the subscribeOn(Schedulers.io()) scheduling. I still need a project-wide search for other literal 100s passed to partiallyExecution before addWordsToWordset, so none is missed. A test should check that a list of 101 ids produces two addWordsToWordset calls, with the first chunk sized ADD_WORDS_LIMIT and the remainder in the second.